When the player asks for a subtitle language before the subtitle list has arrived, the pending request is settled by track name only. The application language comes as a Java locale code such as "iw", which matches no track. So the player falls back to the first track instead of the track in the user's language. It should pick the same track it would pick if the list had already been there.

Right now, once the list arrives, the pending language is taken and looked up with findSubtitle. If that returns nothing and the list is not empty, the first entry is used. The player's request is the application language in Java form, for example "iw" for Hebrew. The tracks carry the server form in getAbreviatedLanguage. So findSubtitle probably misses, and Hebrew users get whatever track comes first. The old comment claims this matches the behaviour when the list is already present, but that path evidently selects the language's track.

I'll keep findSubtitle as the first attempt. If it finds nothing, I convert the pending language with TorahApplication.convertFromJavaLocale, scan mSubtitleList for a track whose abbreviated language equals the result, and take the first one that matches. The first-track fallback stays for when no track matches. convertFromJavaLocale must not return null for unknown codes, since I call equals on its result, and that still needs a look. A test should start the player in Hebrew, deliver the list late, and check that the Hebrew track's text is shown rather than the first track's.